SwitchCallback does not compile as written: its constructor assigns the kind field before calling the superclass constructor. Its perform method also builds its "no value" result from VoidResult rather than Kotlin's Unit, which the other callbacks return. It should compile and return Kotlin's Unit.

Today the constructor sets this.kind and only then calls super(arity, receiver, owner, name, signature, flags). A comment claims this guarantees the branch selector is ready while superclass code runs. Standard Java requires the super call to be the first statement, so I move the assignment after it. The cost is that during the CoroutineLambdaBase constructor, kind still reads as its default 0. I still need to check that the base constructor never calls perform or anything else that reads kind. If it did, moving the assignment would send that call down the kind-0 branch. The comment goes away because its guarantee no longer holds.

In perform, the local unit is VoidResult.INSTANCE. Code nearby, such as NetEngineConfig's default hook and InteractionLambda, returns kotlin.Unit.INSTANCE. Callers probably compare against or expect Kotlin's Unit, so I switch the local to Unit and import kotlin.Unit. Every branch that returns unit then hands back the same singleton. A test should build a SwitchCallback for each kind value and check two things: that kind is stored as passed, and that the branches returning unit give exactly Unit.INSTANCE.